The tremolo effect and its sibling audio processors refer to members through short, unclear names (an override called b(), a field b, and a helper K_2.K0 from an odd package) instead of the media3 audio processor API. That makes the code hard to read, hard to check against the library's behaviour, and fragile to build. I want these processors written against media3's own named API while keeping the tremolo sound exactly as it is today.

SineTremoloProcessor extends BaseAudioProcessor. It overrides b() to always return true, which is plainly the processor's active flag. It reads the input format through a field named b, which gives bytesPerFrame and sampleRate, so that is the configured input format. In two places it calls K_2.K0(frameCount, 1_000_000L, bytesPerFrame * sampleRate). That scales a count to microseconds with a large denominator. So frameCount is probably counted in bytes, and the helper is media3's large-timestamp scaling. Once converted, the second value anchors startTimeUs, whose sentinel is Long.MIN_VALUE, and the first sets the elapsed time for the sine gain.

I map each unclear name to its media3 counterpart: isActive(), inputAudioFormat, and Util.scaleLargeTimestamp. I import androidx.media3.common.util.Util and drop the L.K_2 import. I keep the arithmetic as it is, including the order of factors in each denominator (one multiplies bytesPerFrame by sampleRate, the other sampleRate by bytesPerFrame), the Long conversion, and the start-time logic. That way the only risk is a wrong mapping, not a behaviour change.

The same renames have to go into DiscardProcessor and LowPassProcessor, which override b() the same way. The sink factory and the mix encoder use similar unclear names and need the same treatment. A test should feed a known number of bytes at a known sample rate and frame size. It should check that on the first call the elapsed time is zero, so the gain starts at 1.0. It should check that later timestamps match bytes divided by (bytesPerFrame × sampleRate) in microseconds, and that isActive() reports true.